The view binding classes look up their child views through `R.ViewIds`, and in the affected bindings that reference is probably what keeps them from compiling or from resolving the right ids. Every binding, including the search-message row, should use the standard Android `R.id` resource ids. Only then do the bindings build and inflate their layouts correctly.

In `EmRowSearchMessageBinding`, the binding method assigns each lookup id from `R.ViewIds` (avatar, avatar_container, list_itease_layout, message, name, time). It calls `rootView.findViewById(id)`, and on the first null it breaks out of the `missingId` block, carrying the camel-case name of that view. The id class it points at is unclear and is probably not what the resource compiler gives. The Android convention for view ids is `R.id`, so I'm switching every reference to `R.id.<name>` and keeping the snake-case names exactly as they are.

The rest of the method stays unchanged: the casts, the null checks, the `missingId` strings and the labeled-break flow. The same substitution is needed in the other bindings, such as `EmRowInviteMsgBinding`, `DialogBabylistBinding` and `ActivityNewWeb2Binding`. Some of those bindings pass the id inline to `findViewById` instead of using a local `id`, so I'll handle both forms. I still need to search for any remaining `R.ViewIds` use. A useful test inflates the row layout and checks that every field binds. It should also confirm that a layout missing, say, `time` produces the missing-view error that names "time".